Several handler and validator tests seed fixture rows with the cryptic "apih"/"ApiH" marker in API names, display names and other seeded strings. A reader can't tell what it means, and it looks like a typo. Rename the marker to something self-explanatory that clearly labels the rows as test data. Behaviour and expectations must stay the same.

In SyncRuleValidatorTest the setup inserts two EntityCategories (994000, 994100) and three EntityDefinition rows (994001–994003), all named with "apih_sync_…" or "ApiH …". The asset_asset row is inserted alongside them. The same abbreviation appears in AssetReplenishmentValidatorTest, SoftwareModuleHandlerTest, CITypeHandlerTest and ApiHandlersHttpTest. I'll switch to "handlertest_" for API names and "HandlerTest" for display names across all of them. ApiHandlersHttpTest's key constant gets the hyphenated "api-handlers-http-key". The IDs stay exactly as they are, so only the labels change.

The risky part is consistency. Some tests read these strings back, not just seed them. CITypeHandlerTest searches display_name for the marker and checks that names start with "handlertest_linux" or equal "handlertest_server". It also counts rows by API_NAME for the debian child. Each of those must be updated together with its insert, or the assertions silently stop matching. The inserts use ON CONFLICT DO NOTHING, so a test database that still holds rows under the old names would keep them, and name-based lookups could misbehave. That probably needs a clean database or a check of the cleanup statements. asset_asset is a real entity name, so it stays. Afterwards, a search for leftover "apih"/"ApiH" strings should come up empty, and the existing tests should still pass unchanged.